The two_fa DI factories, including the one that builds the 2fa API, are typed against the unclear names ef.c_2 and rf.a_2 instead of the standard Dagger and javax.inject types. This makes them hard to read. It also keeps them from plugging into code that expects Dagger factories and javax.inject providers. They should declare those standard types so they interoperate cleanly across the module.

TwoFaModule_ProvideTwoFaApiFactory takes a TwoFaModule, a config provider and an HTTP client provider. It implements c_2 from ef and types both providers as rf.a_2. The constructor and the static create method only store or pass these along. These names say nothing about their roles, and callers that hold javax.inject.Provider instances probably cannot pass them in directly. I will make the class implement dagger.internal.Factory and type the fields and the parameters of both the constructor and create as javax.inject.Provider. I keep the raw Provider type rather than parameterizing it, so nothing else in the class has to move. The field names and the order of arguments stay exactly as they are.

The sibling factories get the same treatment so the package stays consistent. These cover the authorization interceptor, the HTTP client, the repository and the interactors. Whatever builds these factories probably needs a check to confirm it now supplies javax.inject.Provider arguments. The body of get() also needs a look: if it calls a method specific to rf.a_2 instead of get(), it must change too. A test should confirm that create wires the config and client providers into the module's API builder in the right order.